When a teacher uploads a class logo in class settings and the backend refuses the upload, nothing happens: the error is swallowed and the user gets no feedback. The failure should show the usual error dialog, so the teacher knows the logo was not saved.

The logo upload result is handled with a `when` whose success branch hands the file to `uploadLogoFileActionLiveData`. Failures fall into an empty `else` branch, so a refusal such as a missing class disappears silently. I'll route `Result.Failure` to the existing `handleError(result)`, which other calls in this view model probably already use to raise the error dialog. Matching `Failure` explicitly rather than keeping a catch-all `else` makes the intent visible. Nearby, `saveTeacherToClass` returns early when `teacherToClassLiveData` is null but leaves `showProgressLiveData` set. I'll set it to false before that return so the spinner doesn't stick.

In the fragment, the translations flow is collected on the fragment's `lifecycleScope`. It should use `viewLifecycleOwner.lifecycleScope` so collection stops with the view. A test should delete the class from the fake backend and upload a picture. It should then assert that the latest dialog shows "Not found. Please check the code." I'll pull the pick-and-crop steps into a shared helper for both logo tests.